After a permission dialog briefly covers a screen and goes away, the app no longer refreshes its server data the next time it returns from the background. Every real return to the foreground should sync again, whether or not a dialog appeared earlier.

ActivityLifecycleStatus counts resumed activities and decrements the count only in onActivityStopped. When a dialog covers a screen, the activity is paused and resumed but never stopped. The resume side probably increments again, so the count drifts upward. Later, when the app really goes to the background, onActivityStopped leaves the count above zero. netDataPending is then never set, and the next foreground probably skips the sync. The counter needs to pair resume with pause rather than with stop.

So I'll move the decrement into onActivityPaused and keep the clamp at zero there. onActivityStopped keeps the check: if no activity is resumed, mark netDataPending. When moving between activities, the old one stops after the new one resumes, so the count is still above zero then and no false background is marked. I'll also update the class comment.

The test should wait for the first sync, then do a pause/resume cycle and reset the timestamp. After a full background round trip, it should see the timestamp updated again.